The share info label view model is hard to read and has fallen out of step with the code around it. It refers to its state, intents, logger and use case through short, opaque names such as `jl2`, `y52`, `a52`, `u42`, `wu2`, `a()`, `b()` and `c()`, while the use case and the wrapper already speak in descriptive names. The view model should use the same names as its collaborators, so the project builds and the intent handling can be followed. Behaviour must stay exactly the same, including the timed hide of the share user info.

Today `ShareInfoLabelViewModel` keeps two state flows, one typed `jl2` for waiting info and one typed `y52` for share user info. It routes intents through `sendIntent`, which logs via `wu2.e` and then dispatches on `a52` or `u42`. It calls the use case through `a(fragmentActivity)`, `a()`, `b()` and `c()`. It reads the share user value with `it.b()` and the toolbar flag with `intent.a()`. None of these names say what they mean. Pairing `shareInfoLabelUseCase.a()` with "hide" and `b()` with "refresh share user info" can only be done by reading the calling method.

The real problem is a mismatch. The use case now exposes `refreshWaitingInfo()` returning `Flow<WaitingInfo>`. The wrapper already imports `ShareInfoLabelShareIntent`, `ShareInfoLabelUserIntent` and `ZMLog`. So the view model's calls to `c()` and its `jl2`-typed flows probably no longer resolve. I will bring the view model onto the same vocabulary. The state types become `WaitingInfo` and `ShareUserInfo`, and the logger becomes `ZMLog`. The intents become `ShareInfoLabelShareIntent` (with `ShareSourceChanged` and `StartReceivingShareContent`) and `ShareInfoLabelUserIntent` (with `Refresh`, `ToolbarVisibilityChanged` and `HideShareUserInfo`). The use case calls become `attachToActivity`, `hideShareUserInfo`, `refreshShareUserInfo` and `refreshWaitingInfo`. Accessors become the properties `userInfo` and `visible`.

I am renaming rather than wrapping. An adapter layer that maps the old short names onto the new ones would keep both vocabularies alive and hide the mismatch instead of removing it. The view model is small and its logic is fine, so a straight rename keeps every branch and every coroutine as it is.

I need to keep the exact semantics of some details. In `handleShareIntent`, the first case is a type check (`is ShareSourceChanged`) but the second is an equality match against the `StartReceivingShareContent` object. I keep that mixed form so that matching does not change. The timed hide sends `HideShareUserInfo` as a singleton, so the old `u42.b.b` maps to that object and not to a new instance. In the `HideShareUserInfo` branch, `hideJob` must still be nulled before `clearShareUserInfo`, so the running hide coroutine does not cancel itself. In `processShareUserInfoData`, a null `userInfo` must still cancel any pending hide. The init collector still restarts the timer only on a changed, non-null value, because `StateFlow` drops equal values.

Other code must move too. `ShareInfoLabelWrapper` currently calls `viewModel?.handleUserIntent` and `handleShareIntent` directly, but those methods are private. It has to go through `sendIntent` so that every intent shares the logged path. The wrapper's listener and delegate types are being adjusted alongside this, and `WaitingInfo` is built positionally in the use case. Whatever `WaitingInfo`, `ShareUserInfo` and the intent hierarchy now look like, their declarations still need a look. I need to confirm that `userInfo` and `visible` are the real property names.

A test should pin down the behaviour, not the names. It should check four things. Sending `ShareSourceChanged`, `StartReceivingShareContent` or `Refresh` triggers both refreshes. `ToolbarVisibilityChanged(true)` clears the share user info, and `false` refreshes it. A non-null `userInfo` schedules `HideShareUserInfo` after `HIDE_DELAY_MS`. An emission with null `userInfo` before the delay cancels that hide. With a test dispatcher, it should also check that the hide firing does not cancel its own job mid-run.